The account entry in the preferences screen always shows its status text under the title. Some screens need to hide that line and others need to keep it. Code that owns the preference should be able to choose, and the entry should redraw right away when the choice changes.

In AccountDialogPreference.onBindView, some setup runs and then super.onBindView(view) is called. The summary view, android.R.id.summary, is left as the parent class inflates it, so the status line always shows. I plan to keep the wanted visibility in a field, mSummaryVisibility, which defaults to View.VISIBLE. After super.onBindView, I apply it to the summary view. I set it after the super call because the base class probably sets the summary text and visibility itself during binding. Setting it before that would likely be overwritten.

The setter stores an int and calls notifyChanged(), so the list rebinds and the new state takes effect without the screen being reopened. This is the "applied at the next bind" behaviour. Taking a View constant instead of a boolean lets a caller choose GONE or INVISIBLE. One edge case needs a look: if a layout lacks a summary view, findViewById would return null. Tests should pin down that the summary is visible by default, that GONE takes effect after the setter plus a rebind, and that the value survives repeated binds.